The payment page code has misleading names. The result LiveData field in MyBrowser is capitalised like a type rather than a field. The activity's method named startWalletActivity only closes the page and opens no wallet screen. Rename both so readers aren't misled about what the code does.

In MyBrowser the MutableLiveData field is called Result, capitalised like a class. Inside onPageFinished-style logic, Result.setValue(SUCCESS) reads like a static call on a type. I'll rename it to result in its declaration, in the constructor assignment, in getResultLiveData, and in the three branches that post SUCCESS, FAILED and CANCEL. The field is private and only exposed through getResultLiveData, so no caller outside the class should need to change. The matching order stays the same: successUrl first, then failedUrl, then any URL containing "cancel". Any other URL still posts nothing.

In PaymentWebViewActivity, startWalletActivity only calls finish(), as its own doc comment says. I'll rename it to closePaymentPage and update the three dialog callbacks and the comment that mentions it. This is a pure rename with no change in behaviour, so the existing tests should still pass. It's probably worth grepping for any leftover references to the old names.